The bound function-reference classes, such as the one that closes the catalog config on a StartupLoader, extend a base type with an unclear short name and read their bound object through a field called `j`. That hides what they are. They should build on the standard Kotlin function-reference base and read the bound object by a clear name, so the code is readable and consistent.

CloseCatalogConfigRef extends `g_2` and implements Function0. Its constructor passes arity 0, the StartupLoader, the owner class, the name "closeCatalogConfig" and the signature "closeCatalogConfig()V", which is the argument shape of kotlin.jvm.internal.FunctionReferenceImpl. `invoke` casts `this.j` back to StartupLoader. I think `g_2` probably serves as the function-reference base and `j` as its bound-receiver field, though I still need to confirm that it exposes nothing extra that these classes use. Renaming `g_2` in place would leave a private base next to the standard one. Extending FunctionReferenceImpl directly and reading `this.receiver` keeps the constructor arguments and the invoke body the same.

The same swap applies to every sibling that extends `g_2`: FinishAction, GoHomeReference, the TimeMgr actions, StopSearchingAction, the cancel and dismiss dialog references, and others. Each `this.j` read becomes `this.receiver`. The doc comment that mentions j needs the same edit. A test should check that invoking the reference still runs the body on the bound StartupLoader, and that the reference's name and signature still report closeCatalogConfig.